The bottom bar of the audiobook player is missing from hosts built on the item scaffold. The scaffold runs its content and opens the player screen on request. Its error, action and book-action callbacks are never called. So while an audiobook plays, a screen such as the catalogue tab shows no way back to it, no car mode and no bookmarks, and player errors are lost. While an audiobook is open for playback, the scaffold should show its name (tapping it opens the player), a car-mode control and a bookmarks control for that book. Player errors should reach the host.

Today the scaffold builds openPlayer, which starts NAudioBookActivity on the audiobook opened last, and a closePlayer that does nothing. It invokes content with both and then returns. The onError, onAction and onBookAction callbacks it receives go unused. The class comment only explains that the player is its own screen here rather than a sheet. The sheet's collapsed bar, which hosts rely on for car mode, bookmarks and error snackbars, has no counterpart at all.

I'll put that bar in a private playerBar composed right after content. Its first job is to learn which audiobook is open. The open-audiobook screen already announces it through the page loader, so I read PageLoader from the AppComponent reached through the application's GeneratedComponentManager. I then collect its state flow with StateCollectors.collectAsState. That way the bar appears or vanishes on recomposition as the state changes, with no second store to keep in sync. If the value is not an AudioBookWithChaptersDomainModel, the bar draws nothing and returns early. That covers the common case where no book has been opened.

When a book is open, the bar shows three clickables. The first is the book's name wired to openPlayer, so it behaves exactly like the existing open path. The second is a car-mode label wired straight to onAction, since the hosts' actions already open car mode. The third is a bookmarks label that calls onBookAction with the audiobook's ebookId. I use ebookId rather than the audiobook's own id because the player's GoToBookmark passes the same id, and the hosts turn it into NBookmarksActivity. I considered threading these controls through the content lambda instead. But content's signature is fixed at two click actions, and the bar belongs to the scaffold, not to each screen. onExtra stays unused on purpose: it tracks an expanded sheet that does not exist here. I'll say so in the class comment rather than fake a value.

For errors I attach a Player.Listener to PlaybackService.sharedPlayer inside a DisposableEffect keyed on the player. The listener's onPlayerError forwards the message to onError, and the effect's disposal removes the listener, so leaving the screen does not leak a listener onto the shared player. There are a few edge cases. If sharedPlayer is null when the bar composes, no listener is attached until a later recomposition sees a player. An error without a message becomes the string "null" through String.valueOf. That is crude but avoids handing null to a host that builds a snackbar from it. The effect also only runs while a book is open, which is when errors matter.

Two labels need new string resources, player_bar_car_mode and player_bar_bookmarks, read through FieldState.stringResource. Their wording should probably match what the test looks for. The callbacks arrive as untyped objects, so I cast them to Function1 and Function0 at the call site.

The test belongs in ListenAudioBookTest, after the player opens on audiobook 209. It should wait until the catalogue tab behind the player shows the "Bookmarks of the book" control. Clicking "Car mode" should start NCarModeActivity. Clicking the bookmarks control should start NBookmarksActivity with book_id 209. A small helper that waits for the next started activity keeps these checks from racing. The existing check that "Listen" opens the player exactly once must still pass, which shows the bar does not trigger extra player launches.